The generated Moshi adapters for the custom filter conditions build their null and missing-key errors with a homemade MoshiUtils helper. It is imported from moshiutil in this adapter and from jsonutil in several sibling adapters. These adapters should report errors through Moshi's own utility, so they depend on one consistent source and the duplicated helper classes can go away.

Right now the Aircraft condition adapter reads two required strings, id and value, into the locals id and value__. A JSON null throws MoshiUtils.unexpectedNull while the value is being read. A missing key throws MoshiUtils.missingProperty when the object is built. Each call passes the property name, the JSON name and the reader. The trouble is the source of the helper. This file imports moshiutil.MoshiUtils, but the Categories, Callsign, Altitude and Country adapters import jsonutil.MoshiUtils. That leaves two helper copies doing the same job.

I'll point every adapter at com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same argument shape, so each call site only changes its receiver. The argument pairs ("value__", "value") stay as they are, and so does the odd reader.P()/R() skip branch. I'm not adding another local wrapper, because that would just bring the duplication back. Internal is a package of Moshi, so I need to confirm the Moshi version in use exposes these two functions with these signatures. Once no adapter imports MoshiUtils any more, both copies can probably be deleted. A test should check that a null id and a missing value each throw, and that the messages name both value__ and value.